The pet creator screen no longer builds after the shared modules it depends on changed. The app bar, text item, request-state, editor-argument, pet use-case, preferences and application-navigation APIs have all been renamed or reshaped, and the screen list is now expected to hold typed recycler items rather than arbitrary objects. The creator's view model should compile against those current APIs and keep its behaviour exactly as it is. That means the same onboarding reset, app bar, error-and-reload flow, subtitles and hand-off to the pet editor, in both CREATE and BOARDING modes.

Today the view model exposes its screen content as a StateFlow of List<Any> and builds each piece with the older shapes of the shared APIs. It calls the pet list and pet type use cases as if they were invokable. It reaches the onboarding flag through repository.localDataSource.preferences. It builds the CREATE app bar with centerConfig and a leftIconConfig that takes iconRes. It gives RequestState.Error an onReloadClick and DmTextItem.State a textAppearance. When BOARDING mode runs with enabled args, it leaves through navApplication.goApplication(). It opens the editor with PetEditorArgs.New(args, type, seqId).

The need comes from outside this file. The modules behind these types moved to new names, so every one of these call sites is now a compile error. The change is a rename pass with no redesign.

I follow the current API surface at each point rather than adding local adapters or extension shims to keep the old names alive. Shims would hide the drift and would have to be kept in step with every later rename. The pieces map directly. The use cases become explicit calls, fetch() for the list and getPetType() for the types. Preferences come through repository.preferences.preferences. The app bar takes config and leftButton, and the button takes leadingIcon. The error state takes reloadClicked, still pointed at ::fetchData. The text item takes appearance. The application navigator's exit becomes reset(). For the editor arguments I map args to typeModel, type to analyticsType and seqId to index. That matches how the sibling PetEditorArgs.Edit is probably built elsewhere now, with an analyticsType and an index.

Typing the items flow as List<RecyclerItem> is the one change that tightens a contract rather than just renaming. Everything the view model pushes into mutableItemsState has to implement RecyclerItem: the DmTextItem.State subtitles, the app bar state and whatever the pet type rows are built from. I expect the uikit states already do, but I still need to check each item source. The fragment or adapter that collects itemsState probably needs its type updated as well.

A few behaviours must survive untouched. In the init block the "IS_ZOO_ONBOARDING_SHOWED" flag is still written false and committed before anything else. Only CREATE mode gets the app bar with the title and back arrow. In BOARDING mode with args?.isEnabled == true, the flow still leaves the application flow and returns early. I should still confirm that reset() has the same meaning as the old goApplication() and does not, for example, clear extra state. Failed fetches are still reported through generalExceptionHandlerDelegate with the same flags and then turned into the error state. The editor is still opened after nav.pop(), with nextPetIndex.orZeroInt() guarding a missing index.

Tests should pin down that behaviour rather than the names. Creating the view model leaves the onboarding preference false. In CREATE mode the first item is an app bar whose back button calls onBackPressed, and BOARDING mode has none. A failing getListPetProfileUseCase.fetch() produces RequestState.Error whose reload callback triggers another fetch. BOARDING mode with enabled args calls navApplication.reset() and does not go on to the editor. Choosing a type pops the creator and opens the editor with the selected type model, the args' profileType as analyticsType, and an index of zero when nextPetIndex is null.